Looking up an approval card from the attendance robot's chat history sometimes stops early and finds nothing. The search reads the conversation one page at a time. When the last message on a page is not one of the four approval card types (a plain text message, say), it never fetches the next page. An older matching approval card is then never found, and the caller gets no result. The lookup by approval number, and the lookup that also requires an unchecked status, should keep paging past such messages until they find a match or run out of history.

Both history lookups in ClockLogicUtils, getMessageByApprovalNumber and getMessageByApprovalNumberWithChecking, walk each page of messages. For each message they try to parse tempWorkApprovalInfo, which happens only for the four approval message types, RCJClockApprovalMessage among them. On the last index of a page they recurse with that message's id to load the next page. The recursion is guarded by tempWorkApprovalInfo != null, though. So if the final message of a page is anything else, the search ends silently, even though older pages may hold the card. The existing comment even calls such messages "neither a match nor a paging point", and that is the bug.

The fix is to drop the null check from the paging branch, so that the last message of a page always leads to the next page. A non-approval message then still fails the match test, but it no longer blocks paging. The debug log of sp_number has to go with the check, because it dereferences tempWorkApprovalInfo and would throw on a null. I'll also rewrite the comment to say what now happens.

I considered the alternative of remembering the last approval message on the page and paging from it. That would skip messages and adds state for no gain. Paging from the true last message is simpler and correct.

For edge cases: a page that ends the history should still terminate. That depends on how the paging call behaves on an empty result, which probably yields no messages and so no last index, but it still needs a look. A test should seed the robot conversation with an older approval card followed by at least a page of plain messages, and check that both lookups still reach the card.